The cancel handler for reusable continuations in app.coroutines still relies on our own dispatch package, using its dispatching continuation type and claimed marker. We are moving to the kotlinx.coroutines internal dispatched continuation. Cancellation of a claimed reusable continuation must keep postponing the cause and work against that runtime's state and marker, so that the two do not drift apart.

Right now ContinuationCancelHandler casts continuation.delegate to DispatchingContinuation from our dispatch package and reads its state through DispatchingContinuation.reusableStateUpdater. When the state equals CLAIMED_MARKER, it swaps the cancellation cause in with a compare-and-set and marks the cancellation as postponed. The loop retries whenever a CAS fails, and a stored Throwable is left where it is. Once the delegate is a kotlinx.coroutines DispatchedContinuation, that cast will fail. Comparing against our own marker would also never match the runtime's REUSABLE_CLAIMED sentinel, so claimed continuations would be cancelled at once instead of postponed.

The fix is to switch the imports, the cast and the updater reference to DispatchedContinuation and REUSABLE_CLAIMED, leaving the retry logic as it is. I still need to check that DispatchedContinuation actually exposes a reusableStateUpdater that this module can reach. I also need to find the other users of the old dispatch types. A test should claim a reusable continuation, cancel it, and check that the cause ends up in the reusable state and nothing is resumed. A second test should check that a cause which is already stored is not overwritten.